When several threads use the data manager at once, its shared state is not reliably protected. The per-operation statistics (call counts and elapsed times for reads, inserts, updates and deletes) can lose updates under concurrent use, so reported figures come out lower than the real number of calls. The class-wide cache of data stores per class is a plain map that is read without any lock while other threads may be adding to it or clearing it. I want statistics that match the actual calls and a store lookup that behaves correctly under concurrent access.

Today, when `Transaction.statsLevel` is `StatisticsLevel.allCN`, each public data operation bumps a counter such as `readAttrCntr`, `insAttrsCntr` or `delAttrsCntr` with a plain `++` and adds the elapsed time to a matching `...Tm` field with `+=`. These fields are probably static, since they are totals across the whole class. Neither operation is atomic, so two threads finishing at the same moment can both read the old value and one increment is lost. The counter and its time field are also updated separately, so a reader can see a count that does not match its time.

The lookup cache `clsDataStores` is a static `HashMap`. Its comment describes a double-checked lookup in `getDataStores(Class)`: the first `get` takes no lock, and only on a miss is the map read again under a lock before an entry is built and stored. A constructor also empties the map. An unlocked `HashMap.get` running while another thread is in `put` or `clear` is not defined behaviour for that class. It can miss an entry that is present, see the map half-resized, or in bad cases loop. The fast path is cheap but not correct.

For the counters I'll wrap each counter-and-time pair in `synchronized (DataManagerCls.class)`. Using the class monitor fits because the fields are class-wide. Keeping the pair under one lock keeps count and time consistent with each other, which separate atomic counters would not give. The `readAttributes` branch that picks between `noReadAttrsCntr` and `readAttrsCntr` goes entirely inside one block. The lock is taken only when stats are at `allCN`, so the normal path costs nothing extra. The `System.currentTimeMillis()` call will sit inside the block. That holds the lock a little longer, but it is negligible.

For the cache I'll wrap the map with `Collections.synchronizedMap`. That makes every `get`, `put` and the constructor's `clear` take the map's own lock, with no change to the calls in `getDataStores` or the constructors. The double-checked structure stays. The first read now just takes the map's lock instead of none, and I'll update the comment to say so. A `ConcurrentHashMap` would give a lock-free fast path. The file uses raw `Map` types throughout, though, and the synchronized wrapper is the smallest change that keeps the existing types and style. The slow path still checks again under its own lock before building, so only one thread builds the array for a class. A clear from a constructor landing between the checks only causes a rebuild, as before.

One thing still needs a look: the code that reads or resets these statistics, probably a reporting or reset method elsewhere in the class. If it reads the fields without the same class lock, it can still see a count and time from different moments. It should be brought under `DataManagerCls.class` too if it isn't already. Any other direct access to `clsDataStores` that iterates over it would need a `synchronized (clsDataStores)` block, since the wrapper does not cover iteration.

A test should turn stats to `allCN` and run many threads calling `readAttribute`, `insertAttributes` and the other operations a known number of times. It should then assert that each counter equals the exact call total. A second test should hammer `getDataStores` for several classes while constructors run and clear the map. It should check that it always returns a correct, non-null array and never hangs or throws.